On the wallet screen, the "暂无资金明细" empty placeholder stays visible after fund records later arrive, for example after a refresh or a load that returns data. The placeholder should show only while the list has no entries and should disappear once it has some.

Right now, after each data load, if `adapter.getCount()` is zero I call `removeAllFooter()` and add a new `EmptyFooter`. When the count is non-zero nothing happens at all, so a placeholder added by an earlier empty load stays attached below the real rows. The comment just above that branch also talks about footers being removed, which suggests something else may normally take care of this. I need to check whether that covers the refresh path, but the stale placeholder points to a gap.

I want to keep a reference to the empty footer in a field. When data comes in and the field is set, I remove only that footer with `removeFooter` and clear the field. I don't want to call `removeAllFooter()` in the non-empty case, because that could drop other footers, such as a load-more indicator. I still need to confirm that `removeFooter` exists on the adapter and refreshes the view. A test should cover three steps in order: load empty, then load data and confirm the placeholder is gone, then load empty again and confirm it comes back only once.